The test helper that orders a free ticket can only ever buy one fixed ticket (event 2, performance 13, type 25). A new playlist-player test needs to own a ticket for a different performance. Tests should be able to order a free ticket for whichever event, performance and ticket type they need.

Right now orderFreeTicket in TicketOwner creates an empty cart and adds one ticket. The eventId "2", performanceId "13" and ticketTypeId "25" are hard-coded in the addTicketToCart input. It then places the order and returns the first ticket's id, code and feedbackAllow. The synced playlist test needs event 5, performance 17, type 44, because that performance probably has the downloadable playlist items and the sync params it uses. I will add an overload that takes the three ids as strings and passes them into ticketData. The existing no-argument method will delegate with the old values, so current callers and its doc comment stay correct and I don't have to touch each call site.

I am keeping the ids as strings because the GraphQL input already takes them as string literals. The rest of the flow stays the same, including returning only the first ticket, since quantity is still 1. An unknown id combination would fail in the backend call rather than here. Tests to pin down: the new playlist test, which orders "5", "17", "44" and then sees that ticket's audio files in the tickets list, and the existing tests, which should still pass through the default overload.